The web view container's bridge no longer fits the page bridge contract. The page's script delivers callback-id calls through invokeHandler on a plain interface, so the container's async API calls never reach its API manager. Those calls should arrive again.

Right now the bridge object in WebViewContainer subclasses JSBridgeHandler with a constructor call. It overrides a bridgeTag property and puts its async work in invokeAsync, which forwards to apisManager.callAsync with a callback id. JSBridgeHandler is now an interface. FinWebView's script interface calls handler.invokeHandler(event, params, callbackId) for calls that carry a callback id. So an override named invokeAsync is never reached, and the object cannot be built with parentheses. invokeSync keeps its signature and now has a default in the interface, so the container's override still applies and still returns apisManager.callSync.

The smallest fix is to make the anonymous object implement the interface and rename invokeAsync to invokeHandler, keeping the same body. I also turn the tag into a getBridgeTag() function override. That probably matches how the interface declares it, but I still need to check this. invokeCallback has an empty default, and publish still needs a body. Both need a look, and any other callers of invokeAsync do too. A test should call invokeHandler with a callback id and check that callAsync receives an Event carrying that id. It should also confirm that invokeSync still returns callSync's result.